The small-authentication screen's code refers to its views by names taken from the layout ids, such as commitBtn, smsEditText, etPhone, getSms, tvQuest and tvSmallAuthentication. The binding class for that layout exposes those views only under different field names (questText, smallAuthenticationTitle and so on), so the screen code cannot reach the views it names. The binding should also offer those id-based names, each typed to match the view in the layout, so the screen builds and works without rewriting every reference. Several other bindings have the same gap and need the same fix.

Today ActSmallAuthenticationBinding takes its 21 views as constructor parameters in a fixed order and stores each one in a renamed field. For example, tvQuest goes into questText, tvSmallAuthentication into smallAuthenticationTitle, and userConstrcut into userConstructCheckBox. The screen code uses the id-derived names, though, and the binding has no fields by those names. The fourteen names it needs run from commitBtn to tvSmallAuthentication. Every such reference fails.

I will declare a field for each missing name and fill it in the constructor with _root.findViewById on the matching corelib R.id. I could assign them from the constructor parameters, since some carry the same names. But the class comment warns about runs of same-type parameters, including two ClearEditTexts. A positional swap there would quietly wire the wrong view to the wrong name. A lookup by id ties each name to its id directly and does not depend on the parameter order being right. The catch is that each id has to be spelled exactly as in the layout: commitBtn, et_bankcard_numb, ll_phone, llCode, tv_agreement_toast and the rest.

Some edge cases matter. The new fields are not marked @NonNull, because findViewById returns null if an id is missing from a layout variant. That null would only show up when the screen touches the field. The declared types also matter. findViewById infers its return type from the field, so the types chosen here must match the real views, or the constructor will throw a cast error. Those types are AppCompatEditText for smsEditText, ClearEditText for etBankcardNumb and etPhone, and ImageView for the two icons. I still need to check these against the layout. The face-recognition, withdrawal, pay-password, payinfo and operator-search bindings get the same kind of fields. The pay-password binding's etSmsCode also needs its type corrected to CodeEditText.

A test should inflate the layout and check two things. First, every new field is non-null and has the expected type. Second, where a renamed field already exists, the two names point to the same view instance, for example tvQuest with questText and tvSmallAuthentication with smallAuthenticationTitle. That catches both a wrong id and a parameter-order swap.